When a selection for a key is started again while an earlier one for the same key is still finishing, the earlier job's completion drops the newer job's registration. The newer job then can't be tracked or cancelled. Completion should only unregister its own job.

Both selection paths in FileSelection register a launched job under selectKey with addJob. In the completion handler, they reset runningSelection when runningSelectionJobCount() is zero and then call clearJob(selectKey). That call works by key only, so it probably removes whatever entry is there. If a second selection for the same key has replaced the first, the first job's late completion evicts the replacement, and later cancellation or counting loses track of it.

I want the completion handler to remove the entry only when jobMap[selectKey] is identical (===) to the job that is finishing. I will do the check and the removal together under synchronized(jobMap), so a concurrent addJob cannot slip in between them. Changing clearJob itself would affect its other callers, which probably want unconditional removal, so I am keeping the conditional removal local to both handlers. A test should start two selections for one key, let the first complete after the second registers, and assert the second is still in jobMap and can be cancelled.